The personal checklist on the dashboard shows the wrong items. Items ticked long ago keep appearing next to actionable ones, while an item someone has just ticked vanishes at once. The list should show actionable items plus only those whose status changed within the last few seconds.

Right now `findActionableItems` selects items whose status is Actionable, or whose `statusUpdatedAt` is less than now minus 4000. That second condition is backwards. It matches every item whose status changed more than 4000 ms ago, so an item ticked a minute earlier stays in the list indefinitely. An item ticked a moment ago matches neither condition, so it drops out immediately. The KDoc repeats the same reading ("earlier than now minus 4000.0"), which is probably how the mistake survived. The fix is to flip the comparison to `greaterThan` and rewrite the comment so it states the intent: items just ticked are still shown for about four seconds.

I'm keeping the 4000.0 window and the ordering by sequence and then createdAt exactly as they are. A test should seed an item ticked 60 seconds ago, for example with status 2. That item should then stay out of the rendered list while it remains in the database. The test should also add a new item and delete it from its menu, so we can check the list ends up with no item rows at all. Because the window is wall-clock based, I need to remember that items just ticked drop out only after the list is requeried.